Several Robolectric screen test classes each carry their own private helpers for picking a row from the list dialog on top. The inspection screens test and the leads screens test both have a text-matching `choose` with a recursive `findList`, and the leads test also has an index-based `chooseInDialog`. The copies differ slightly: one asserts that a list was found and one does not. Picking a dialog row is a routine step in these tests and should go through the shared test driver (`app`), so every screen test selects items the same way.

Right now the inspection screens test drives its filter screen by tapping `edtInstaller` and `edtInspectionStatus`, then calling a private `choose(String)`. That helper settles the app and takes `ShadowDialog.getLatestDialog()`. It finds the first `ListView` under the decor view by recursive search with `findList`. It then inflates each adapter row with `getView(i, null, list)` until a `TextView` matches the label, and clicks that row with `performItemClick`. The leads test has a near-identical copy that adds an `assertNotNull`, plus `chooseInDialog(int)`, which clicks `getListView().getChildAt(row)` on an `AlertDialog`. Three helpers do one job, and each class pulls in its own imports of Dialog, ListView, TextView and ShadowDialog.

I'm moving row picking into the shared driver as `app.pick(position)`, by index, and deleting the local helpers. Picking by index rather than by label keeps the driver independent of how each adapter renders its rows. That matters because the text match only worked when the row view itself was a `TextView`. The trade-off is that the label no longer shows at the call site. So I add a short comment at each call naming the expected option. In this test that is position 1 for "Arun Solar" and position 0 for "Pending Submission". These indices depend on the option order in the installer and status lists, which I still need to confirm against the screens. If the order changes, the test will silently pick a different value, though the assertion of one matching inspection should then probably fail.

Once the helpers are gone, the Dialog, ViewGroup, ListView, TextView and ShadowDialog imports become unused in this file and should be dropped. The driver's `pick` needs to settle before and after the click as `choose` did, and fail clearly when no dialog or list is open. The filter test should keep asserting that exactly one inspection remains after applying the filter.